When the home activity is rebuilt, for example after a process restore, the bookmarks screen comes back with its old view, which is still tied to the destroyed activity. In selection mode, checks also wander: rows reused while scrolling show the wrong boxes, and items checked in an earlier session stay checked. The bookmarks list should be built fresh for the new activity, and each check should stay with its own bookmark.

BookmarksFragment sets retainInstance and inflates its layout only when the cached view is null. On any later onCreateView it returns that same view. That view was inflated against the old activity, so after the activity is recreated the retained fragment hands back a view whose context is the destroyed activity, with listeners wired to it. The cleanest fix is to drop the cached view in onDestroyView, so the next onCreateView inflates and wires everything against the new activity. I could remove retainInstance instead, but that would lose the retained fields and change more behaviour. The fresh view comes up outside selection mode, so selectAllActive must be reset there too, or the toolbar logic would think selection is still active. HistoryFragment caches its rootView the same way and needs the same treatment.

Checks have a second cause. Entering selection mode sets the count to "0 selected" but leaves isCheck set on bookmarks from before. I should clear every bookmark's isCheck at that point so the data matches the count. The adapter also has to bind the checkbox from bookmark.isCheck, and detach the old listener first so setting the box doesn't report a toggle on the wrong item.

A test should check one row, scroll far down and back, and confirm that each visible checkbox matches its bookmark's isCheck and that the title still reads "1 selected". After recreating the activity, it should assert that the fragment's view context is the new activity.